The charger list screen implements and calls its list, refresh and permission helpers through single-letter names: interfaces like `b.e_2.i` and `swiperefreshlayout.a.a`, and methods like `a()`, `d()`, `g()`, `k()` and `j(0)`. These do not match the public API of EasyRecyclerView, SwipeRefreshLayout, RecyclerView or AndroidX compat. The result is hard to read and review. It probably does not build against the published libraries either. The screen should use the libraries' documented names and keep its current behaviour: keyword search, refresh, paging, the error retry, scroll-to-top and the call permission flow.

Right now the activity declares that it implements `com.jude.easyrecyclerview.b.e_2.i` and `androidx.swiperefreshlayout.a.a`, and overrides `g()` and `k()` to fulfil them. The setup code calls `adapter.a(...)` twice with different meanings, plus `adapter.i(...)`. It later uses `d()`, `a(list)` and `c()` to repopulate the list. Scroll-to-top goes through `getRecyclerView().j(0)`, and the phone permission goes through `androidx.core.content.a.a` and `androidx.core.app.a.a`. None of these names says what it does. I can only tell `g()` is the refresh because the location callback and the filter callback both call it to start a load, and the error-retry comment says it reloads from page 1.

The cause is simply that the code is written against names that are not the libraries' public API. So the fix is to map each call to its real counterpart. I could add comments or small wrapper methods around the cryptic calls, but that leaves the code tied to names that probably don't resolve against the real dependencies, and adds a layer that means nothing. Naming things properly is the only change that makes the file both readable and buildable.

The mapping has to come from the arguments, not the name, because `a` is overloaded:
- `a(layout, this)`, where `this` is the load-more listener, becomes `setMore`.
- `a(layout, errorListener)` becomes `setError`.
- `a(list)` becomes `addAll`.
- `i(layout)` becomes `setNoMore`, `d()` becomes `clear`, and `c()` becomes `notifyDataSetChanged`.

The error listener's `a()` and `b()` become `onErrorClick` and `onErrorShow`. The implemented interfaces become `RecyclerArrayAdapter.OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`, so `g()` has to become `onRefresh` and `k()` has to become `onLoadMore`. `j(0)` becomes `scrollToPosition(0)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 10002.

Renaming `g()` means every internal caller must follow, or they will fail to compile:
- the error-click handler
- the location callback that fires the first load once lat/lng are set
- the distance/validity filter callback before it dismisses the popup

`onLoadMore` keeps its current body, which increments the current page by one and asks the presenter to append. The `clear` branch of the display method still clears, adds, and resets the suggestion adapter's items. The append branch still adds and appends suggestions, and both still end with a notify. The comment on the error listener should be reworded to use the new names so it stays accurate.

The same cryptic pattern appears in the other list screens: the charging history activity, the tickets activity and the offer discount fragment. They need the same treatment so the whole project compiles against one consistent API. Where those screens had their own `reload`/`loadMore` or `g()` methods, these become `onRefresh`/`onLoadMore`. Some view and presenter method names there may also shift along with this. I still need to check that each interface and its implementers agree, and that no other file still calls the old names.

A test should pin down behaviour, not names:
- After a location fix, a refresh request goes out with the typed keyword.
- Tapping the error item triggers a refresh.
- Reaching the end calls load-more with the page incremented by one.
- Clearing the list replaces both the adapter contents and the suggestion list.
- The return-top button scrolls to position 0.
- Without the CALL_PHONE permission, a request with code 10002 is made instead of dialling.

A plain compile against the real libraries is the first check.